The VPN notification class spells out the fully qualified androidx.core.app.NotificationCompat name every time it refers to the notification builder or its visibility constants: in the field declaration, in the return types of the connected and revoked notification builders, in each constructor call, and in each setVisibility call. This makes the code long and hard to scan. It also does not match the usual style of importing the class once. The notification code should read cleanly, with short type names, and behave exactly as it does today.

Right now VpnNotifier stores a notificationBuilder field typed with the full androidx.core.app.NotificationCompat.Builder name. The two private methods, buildConnectedNotification and buildRevokedNotification, use that same qualified name for their return type and for the builder they construct on the "VpnNotificationChannel" channel. Each one also passes the qualified NotificationCompat.VISIBILITY_SECRET to setVisibility. Nothing fails because of this. Still, the repetition buries the real logic: the ongoing flag, the icon choice by SDK level, and the content intent.

My plan is to import androidx.core.app.NotificationCompat once, in its own group between the android and com.solrenex imports, and use the short name everywhere. I could also import NotificationCompat.Builder directly, or import VISIBILITY_SECRET statically. A bare "Builder" says less about what kind of builder it is, though, and the file already uses platform classes such as NotificationManager next to the compat ones. Keeping the NotificationCompat prefix makes clear which API each call belongs to.

The one thing to check is name clashes. If the file also imports or uses the platform android.app.Notification.Builder, or some other class named NotificationCompat, a plain import would be ambiguous or would pick the wrong type. The imports near the top are android.graphics and android.os classes, plus presumably android.app ones for NotificationManager and channels. None of those is called NotificationCompat, so the simple import is fine. I should still search the whole file for other qualified uses, for example in the update or cancel paths I am not changing here, so the style ends up consistent. No other files need to change, since the types stay the same and only the spelling of the name changes.

There is no behavior to test here. The compiled output should be the same, so the existing build together with any notification tests that already exist covers it. A reasonable check is that the connected notification is still ongoing with secret visibility, and that the revoked notification is not ongoing and carries the revoked-permissions text.